The TTS websocket client has two problems. First, `clearCache()` on a non-empty cache directory does not actually clear it, so synthesized audio files pile up. Second, when the websocket fails during a synthesis request, the thread waiting for the audio carries on as if it succeeded and gets back whatever partial bytes it has. The cache should really be emptied and removed, and connection errors should surface to the caller.

Right now `clearCache()` builds a `File` from the cache directory path and calls `file.delete()`. On a directory that still holds files, delete just returns false, so the folder and its audio stay. I'll call the shared `FileUtils.deleteDir` instead. That means importing `FileUtils` from the `com.fentero.share` package in place of the hs utils one. Other classes get the same import switch, and I probably want to confirm that `getCacheDirPath` still behaves the same there. A test should call `clearCache()` after files are saved and assert the cache directory no longer exists.

For the error path, the request method sends the frame and then `wait()`s on `this`. `onError` closes the socket and notifies JS, and presumably something wakes the waiter. But the waiter then returns `buffer.toByteArray()` without knowing anything failed. I'll keep a `failure` field on the client and set it in `onError`. A `RuntimeException` is kept as is; anything else is wrapped. After `wait()` returns, the waiter checks the field and throws. This keeps the existing method signature and avoids checked exceptions. I should make sure `failure` is set before the waiter is woken, and whether close/onClose actually notifies the monitor still needs a look.